The purchase-order job tests cover listing, opening and creating orders, but nothing checks that an existing submitted order can be edited from the app. I want a test that opens PO-1002 from the list, goes to its edit screen through the actions menu, and adds olive oil. It should then confirm that the server copy of order 2 keeps its supplier, location and submitted status and holds exactly three items with the right amounts. Editing is a core job, and without this check it can silently break.

The test class already has a set of helpers for the purchase-order jobs: openPurchaseOrders, tap, addItem, submit and api. The creation job ends by checking the server JSON for ordered_amount_in_uoo and status, and then checking the list for #PO-1005. The edit path reuses NewPurchaseOrderFragment, with its child NewPurchaseOrderOutputFragment, but it is reached from PurchaseOrderDetailFragment through the fabActions button and the edit option. No test drives that route today.

I'll follow the same flow a user would. I tap #PO-1002, wait for the detail fragment, and wait for the FAB to become visible before clicking it, because it probably appears only after the order has loaded. Then I pick the edit option by its string resource, not a hard-coded label. On the edit screen I wait until the child fragment manager holds two fragments and txtSubmit is shown, so that addItem doesn't run against a half-built screen. If that wait fails, I dump the visible texts to make the failure readable.

After submitting, I poll /purchase_orders/2.json until purchasable_id 106 appears, since the save is asynchronous. Then I check that supplier_id 2, location_id 1 and submitted status are unchanged. I also assert that exactly three items match ids 104–106, which catches duplicates or dropped lines. I pair each id with its amount inside the same object: 104 with 3 and 105 with 1 from the fixture, and 106 with 1 for the new oil. The trailing commas in the patterns stop 106 from also matching longer ids.